The navigation item's animated icon color has nowhere to go. The color animation's state needs to hand back a packed color as an object, but DurationValue is a singleton that only carries an init flag and a default. I want a packed color value that callers can read, so the icon's animated color can flow into the content color local.

Today DurationValue is an object with two JvmField constants. initFlag is read only to make sure the class is initialized. DEFAULT is Compose's unspecified color, packed into a Long. Nothing can hold an actual color, so the animateColorAsState wrapper has no type to return from its state's getValue. The content color local also has no way to recognize a boxed color and unwrap it into a Compose Color. I'm turning DurationValue into a class with a single JvmField value of type Long. I'm moving initFlag and DEFAULT into a companion object, still as JvmField. I'd rather reuse this name than add a separate wrapper, because the callers already refer to DurationValue when they read the state.

One thing still needs a check: every existing reference to DurationValue.initFlag or DEFAULT from Java. With the fields in a companion, JvmField should keep them as static fields on the class. But any Java code that reads the old object's INSTANCE would break, so I'll look for that. A test should pin down the round trip. It should box a packed color, read it back through the content color key's providesAny, and get the same Color. DEFAULT should still equal Color.Unspecified's packed value.